The view models' event-dispatch entry point is being renamed from sendEvent to onEvent across the codebase, but callers still use sendEvent. The call sites need to use the new name so the code compiles and every screen reaches its view model consistently.

In this file's TaggedThunk dispatcher, selector 4 sends StarArenaHostIntent.RequireLogin to the StarArenaFragment's viewModel through sendEvent. Selector 8 sends JackpotsOptInViewModel.Intent2.JoinClicked through sendEvent. Neighbouring selectors 5 and 6 already call onEvent on BattleScreenViewModel and ListingScreenViewModel. The inconsistency comes from the view models moving to onEvent as their single intake method. Once sendEvent is gone, these two branches will probably stop compiling.

I'll rename the two calls and leave the intents and the selector numbering alone. I won't keep sendEvent around as a deprecated alias, because that would let the two names drift apart. The same rename has to reach the other dispatchers and fragments, such as the EvdeNex, Jackpots opted-out, CasinoFilteredGames and UnifiedOfferPage callers. A comment in AvailableCyroVanFragment still mentions sendEvent, so it needs a look. A test should check that invoking selectors 4 and 8 delivers RequireLogin and JoinClicked to the view model's onEvent.